The code carries needless noise that the compiler or IDE flags as warnings. There are redundant casts, unused local variables, and a catch block that only rethrows. This clutter hides real warnings and makes the request-handling code harder to read. It should be cleaned up without changing behaviour.

In WSRequestProcessor, the loop over the parameters casts nextElem to String on every use. It already does this in the equalsIgnoreCase checks. The extra casts in the log.debug call and in the query-string concatenation add nothing, because string concatenation calls toString anyway. I'll drop those casts. I'll keep the cast on parameters.get(nextElem) inside URLCodec().encode, because the cast selects the encode(String) overload rather than encode(Object). The debug output and the query string should come out the same, since nextElem and its value are probably already Strings.

The same cleanup applies in the other actions. There I'll remove the casts on request.getParameter and on currentAssignment.activity(), and the unused locals. I'll also remove the try/catch in SubmitSurveyAction that only rethrows. Reusing surveyType in place of the duplicate read of the same map key keeps the same value. No behaviour should change, so the existing tests on query-string building should still pass.